The preferences wrapper, AppPreferences, names its string and boolean writers putString2 and putBoolean2. The getters are plain getString and getBoolean, so the API is lopsided and the "2" suffix says nothing. Callers across the app, such as ShopInfoManager, BarterIntegralActivity and MainFragment, have to remember the odd names. The writers should use the plain names that match their getters, with no change in behaviour.

In AppPreferences, putString2 and putBoolean2 each open an editor on prefs, put a single value and return the result of commit(). The readers next to them are called getString and getBoolean. Nothing shows why the "2" is there. As far as I can tell, no putString or putBoolean clashes with these names, so the suffix probably marks nothing. I'll rename both to putString and putBoolean and keep the bodies the same, so the synchronous commit() and its boolean result stay as they are. An adapter that keeps the old names and forwards to the new ones would only leave two names for one job, so I'm not adding one.

The rename touches every call site. Inside this class, setUserToken writes KEY_USER_SIGN and KEY_USER_SUB in both its null and non-null branches, and setUserSignTemp writes KEY_USER_SIGN_TEMP_NEW. Outside it, ShopInfoManager writes the store id, including the null case, BarterIntegralActivity writes the integral phone, and MainFragment writes the store-guide flag. Other callers probably exist, so I'll search the whole project for the old names and rely on the compiler to catch any I miss. Before building, I still need to confirm that no subclass or unrelated overload ends up with a matching signature. Stored keys and values don't change, so existing data reads back as before. A test should write through putString and putBoolean, check that each returns true and that the matching getter returns the value, and check that setUserToken(null) clears the sign and sub flags.